The settings screens, the response parsers and the request builders each write the server's setting item ids as bare numbers. Dinner, snack, mobile and take-out modes appear as 12, 13, 14 and 17 in the mode settings fragment. The same numbers are repeated in several other files, and the print and verification settings have their own. Nothing ties a number to its meaning, so one mistyped id would quietly change the wrong setting. I want each id defined once, with a readable name, and every sender and parser to use that one definition. The values sent to the server and read from it must stay exactly as they are.

Today modifyDinnerDisplay, modifySnackDisplay, modifyMobileDisplay and modifyTakeOutDisplay pass 12, 13, 14 and 17 straight into ModifyModeSettingRequest.execute. On success each stores the result through SettingInfo.setModuleDisplay with the matching DisplayModuleBean key. GetModeSettingResponse switches on the same four numbers to set its isSelected flags. The authentication and business request and response code do the same with ids 3 through 9 and 21 through 30. The only thing linking a number to a mode is a Chinese comment in the parser and the name of the method. That is why sending and parsing can drift apart without anyone noticing.

I will put named int constants on BusinessSettingItemBean, since item_id lives on that bean already, and use them at each call site. I looked at two other ways. An enum would read well, but the parsers switch on the int item_id, and the request builders put the id straight into a JSONObject. Every use would then need a lookup or an ordinal-to-id mapping, and that adds a place where bugs can creep in. Private constants inside each file would still leave the same numbers spread across several files. The constants must be static final ints with constant initializers so they still work as case labels in the existing switches.

The constants must not change any value. The fragment has to send 12 for dinner, 13 for snack, 14 for mobile and 17 for take-out, and the parsers have to match on the same ids. Everything else stays as it is: the switch gets reverted on failure, and the snack panel is shown or hidden on success. The other files that use these ids need the same rewrite, along with the import where it is missing. The serial mode case, 15, in GetModeSettingResponse probably deserves a constant as well. I still need to check whether it belongs in this pass.

A test should pin down each constant's numeric value, so that renaming or reordering can't shift an id. It should check that the JSON built by the business and authentication requests carries the same item_id values as before. It should also check that each mode parser still sets the right flag for its id.